The pagination callback in the reader no longer fits the rest of the project. Several things it uses have been renamed or moved: the reader utility helpers, the book-info model returned by the view model, the zip encoder, the holder for debug timing figures, and the view in the drawer layout that shows the user id. The callback must build and behave as before. It should still record and toast the font-update and pagination durations, pick random pages, show the encoded user id, and post the highlight, bookmark and book-load events.

When pagination finishes, this callback does several jobs. On a font update, it stores how long the update took in a static field of a metrics formatting holder, clears the layout caches, and in debug mode shows a toast with that figure. On a full render, it may pick a random page between 1 and `pages.size() - 2` and add it to `source.randomPages`. It writes the encoded user id into a text view of the drawer binding. It posts events that start loading highlights, bookmarks and the book, each carrying the book-info object from the view model. Finally it records the full pagination duration, stops the render trace, and in debug mode toasts that figure.

The logic is fine. The problem is that the names it depends on have moved. The debug duration statics now live in a `timing.Timings` holder, and other callers such as the layout task already read from it. The utility class is now `ReaderUtilsKt` and exposes `nextRandomInt` instead of `nextInt`. The view model's `getLocalBookInfo()` now returns `ReaderBook`. `ZipReader` is in `ziputil`. In the drawer binding, the content sub-binding is `contentBinding` and the user id view is `bottomUserInfo`. So I am re-pointing references here, not changing behaviour.

The random-page code builds a range with a three-argument constructor whose meaning is unclear, and takes its random source from a static whose meaning is also unclear. Rather than search for their new names, I will use `kotlin.ranges.IntRange(1, lastIndex)` and `Random.Default`. The old range was built with a step of 1, which I read as a plain inclusive range, so `IntRange` should match. `Random.Default` is the obvious default source. It is probably what the old static held, but I can't confirm that, so I'll check that nothing depended on a seeded instance. I am keeping the `checkNotNullParameter` call and the `isEmpty()` guard. The guard can't fire today, because the block only runs when `lastIndex > 1`. It is still cheap protection if that condition ever changes.

For the duration fields, the new holder declares `fontUpdateDuration` and `paginationDuration` as doubles. I still need to check that the value `com.bumptech.glide.f_2.P(startTime, ...)` returns fits a double field. Both toasts concatenate the value into a string, so whatever it holds will print. One detail to keep: `paginationDuration` is assigned even when the resource instance is null, though the debug toast reads it only when the resource is present.

The three event posts only change the declared local type to `ReaderBook`. I should confirm that `StartLoadingExternalHighlights`, `StartLoadingExternalBookmarks` and `LoadBookEvents` take `ReaderBook` in their constructors now; otherwise the events won't compile. For the user id line, I should confirm that `bottomUserInfo` is a `TextView` in the regenerated binding. The null check on `source.binding` stays as it is. Other imports, such as `EventBus`, `Trace` and the events package, stay unchanged.

A test should pin down four things. The random page chosen always falls between 1 and `pages.size() - 2` inclusive, and nothing is added when `lastIndex` is 1 or less. After a full render, the user id view shows the encoded user id. After a font update and after a full pagination, the timing holder's two fields are set. The three events are posted carrying the view model's `ReaderBook`.